The player's round icon button is written against short, unclear names (Z.i_2, T.j0_2, G.r0_2 and similar) rather than the real Compose runtime and Material APIs, and the other player composables and their restart blocks have the same problem. It is hard to read and review, and it does not line up with the standard Compose types the rest of the player now uses. The button should be expressed with ordinary Compose types while keeping its behaviour: a circular text-style button, 24 dp padding on every side, a fixed square size, a play-arrow icon, the same skipping rules, and the same restart on recomposition.

Right now IconButton takes a Z.i_2 composer and opens a group with q(865197574). It records whether onClick changed through m(...) and skips through t() and y(). The button is built from a G.r0_2 padding, a size read from T.d0_2.c, a modifier helper in androidx.compose.foundation.layout.i_2, and a call to T.j0_2.b that carries N.g_2.a, IconButtonLambdas.iconContent and two opaque flag words, 0x36000000 and 220. At the end it writes the restart lambda straight into a field d of the Z.C0_2 returned by X(). None of these names says what it does, so I plan to map each to its Compose meaning: startRestartGroup, changedInstance, getSkipping, skipToGroupEnd, endRestartGroup, and updateScope on a ScopeUpdateScope.

For the body I want the Kotlin bridge, not a direct call to Material's TextButton from Java. TextButton has many defaulted parameters and a RowScope content, and calling it from Java would mean building a default mask and wrapping the content by hand. ComposeBridge already holds paddingValues and size, and it gains a shapedTextButton that takes onClick, modifier, shape, contentPadding and a plain composable content. I pass getCircleShape() as the shape and ComposableLambdas.iconLambda as the content. The size becomes 72f, which fits a 24 dp icon inside 24 dp of padding on each side. IconContent moves to the same style and draws Icons.Filled PlayArrow, tinted with ComposeBridge.colorWhite, through the new tintedVectorIcon bridge.

The flags need care. The new call has fewer parameters, so the old 0x36000000 and 220 cannot carry over. onClick's dirty bits, 32 or 16, shifted right by 3 and masked with 14, become 4 or 2 in the first parameter slot. 24576 sets bits 13 and 14, which is probably the "static" marker for the fifth parameter, the content lambda. The skip test stays ($dirty & 19) == 18. The function still replaces the caller's modifier with Modifier.Companion whenever it composes. That is odd, and I am not fixing it here, but it needs a separate look. The restart path has to agree with all this. IconButtonRestart casts to Composer and uses RecomposeScopeImplKt.updateChangedFlags(1), and its navigation case now calls NavHostController.navigate. PlayerRestart, ClickableComposable and the new ActionButton get the same type changes.

A test should check three things. With unchanged inputs and a skipping composer, the body is skipped. Otherwise the button renders 72 by 72 with a circle shape, 24 dp padding and the play-arrow icon. A recomposition through the restart scope calls IconButton again with the captured onClick. It should also check that a new onClick instance triggers recomposition.